The notice settings screen no longer matches the chat settings provider or the group settings view contract. The provider now reads the stored notice, voice and vibrate preferences under different names, and the failure callbacks that the view has to implement have also been renamed. The screen should still show the receive, voice and vibrate switches from the stored state, and show the sub-item list and sound row under the same conditions as before. When an update fails, the switch that was changed should still roll back. Until this is fixed the settings screens do not build.

Today the fragment sets its switches and row visibility by calling isNoticeEnabled, isVoiceEnabled and isVibrateEnabled on ChatManager's settings provider. The receive switch and the sub-item list follow the notice flag. The sound row and the voice switch follow the voice flag, and the shake switch follows the vibrate flag. The shake listener also logs the vibrate and voice flags. The fragment overrides onTopSettingFailed to roll back the vibrate switch and setting.vibrateAvailable, and applyMuteSettingFailed to roll back the voice switch and setting.voiceAvailable.

The provider's accessors have been renamed to isRNoticeOpen, isVoiceAvailable and isVibrateOpen. The do-not-disturb fragment is moving to isDisturbPattern and getDisturbPatternTime in the same way. The view interface this fragment implements has renamed its callbacks too, so the old @Override methods no longer match anything. I will point every read at the new accessor that covers the same flag. The vibrate rollback moves to onNotifySettingFailed, and the voice rollback moves to onTopSettingFailed. The bodies of both handlers stay as they are, including leaving the sound row's visibility alone when voice is rolled back.

I could add the old names back to the provider as thin aliases so this screen needs no edits. That would leave two names for each preference and keep the callback mismatch, because an alias cannot fix which interface method the rollback hangs on. Updating the callers is cleaner. It also keeps this fragment in step with the disturb fragment.

The risky part is the callback mapping, not the getters. The vibrate rollback was on onTopSettingFailed and now sits on onNotifySettingFailed, while onTopSettingFailed takes over the voice rollback. If I get this wrong, a failed update silently flips the other switch. I still need to check in GroupSettingPresenter which callback fires when applyNotifySetting fails for a vibrate change and which fires for a voice change. The name onTopSettingFailed fits the voice rollback poorly, so the presenter's wiring is what decides it. I also need to check that isRNoticeOpen returns the same stored notice flag as before, despite its unclear name. Any other implementer of this view interface needs the same renames.

A test should set each provider flag and check the starting state of all three switches and the visibility of the sound row and sub-item list. It should then make the presenter report each failure and check that only the matching switch and setting field flip, with the sound row's visibility unchanged.